In the reprint flow's second step, opening the screen without a cover_img extra crashes it, so the "please choose a cover image" message is never reached. Separately, when the reprint request fails on the network, the error toast appears but the loading overlay never goes away. Both problems leave the user stuck. The step should handle a missing cover gracefully and clear the overlay on a network error.

Right now ReprintedArticles2Activity already reads the cover_img extra into the cover_img field. The visibility check then calls getIntent().getStringExtra("cover_img").length() again instead of using that field. When the activity starts without the extra, for example when it is built directly, that call throws a NullPointerException. I'll test the field for null and then for length, so the preview stays hidden when there is no URL. Glide still gets a null model, which it probably tolerates, but that needs a check. The submit path should then report "请选择封面图片" and stop there.

The failure callback's runOnUiThread shows "网络错误" but never hides ll_loadingView, so the overlay stays on screen. I'll set it to GONE before the toast. ReprintedArticlesActivity's failure handler needs the same treatment, since it currently does nothing at all. Tests should check that step two opened with no extra gives the cover toast and saves no article rows. They should also check that a faulted "/app/article/reprinted" call shows "网络错误" and leaves ll_loadingView GONE.